The schedule content screen still calls its own older helpers in a few places. These are the helper that writes a layout node's composite key hash, the click handler for a calendar entry, and the modifier for the scrolling column. The rest of the UI now uses shared versions of these. The screen should use the shared implementations too, so that node setup, entry clicks and the reversed edge-effect scrolling behave the same as on the other screens. Clicking an entry must still report that exact entry, and recomposition must not do extra work.

Today `ScheduleContentLambda` builds a column whose modifier is `AppScreens.withEdgeEffectReversed` applied to a remembered scroll state. Inside it there are four layout nodes: the outer column and three nested blocks, including the review-candidate one and the update-available one. Each follows the same pattern. It sets the resolved locals. Then, only if the composer is inserting or the next slot differs from the compound key hash, it calls `nodes.ComposeRecomposer.initNode` with that hash and the `SET_COMPOSITE_KEY_HASH` setter. After that it sets the materialized modifier. The entry click handler is remembered. It is rebuilt only when `onEntryClick` or `adminCalendarEntry` changes, or the slot is empty, and it is built as an `actions.ClickLambda` with the discriminator 8.

The need is consistency with the shared code that other screens now call. Neighbouring files are moving the same way. One list content type now accepts any `List`, not only an `ArrayList`. The employee section now wraps `NoticeContent` variant 1 where it used `CalendarDay`. So this screen should route through the same shared entry points and stop keeping separate copies.

I keep the guard logic exactly as it is and change only the callee. The inserting-or-slot-differs check is what avoids redundant node updates, and the comments around it describe that intent, so it stays untouched at all four sites. Each call goes to `p0.x_2.m` with the same arguments. That helper takes a setter typed as `A0.h_2`, so I cast `composeUiSetter` at each call. That cast needs a look before I rely on it: if the `SET_COMPOSITE_KEY_HASH` value is not actually an `A0.h_2`, it fails at runtime on the first insert rather than at compile time. The names `x_2.m` and `h_2` are unclear, so I will confirm their signatures by reading them.

For the column modifier, I could change `withEdgeEffectReversed` itself. That would affect every other caller, though. So I wrap its result at this call site with `c0.AliasedModifier.wrap` and leave `Modifier2`'s typing and the rest of the chain as they are. I still need to check that wrapping keeps the scroll state and the reversed edge effect working and doesn't introduce a new modifier identity on each recomposition.

The click handler moves to `m2.FilterClick` with the same discriminator 8 and the same two captured values. The risk is the discriminator. Variant 8 in the new class has to be the branch that invokes `onEntryClick` with the entry. If it maps to something else, the code still compiles but clicks do the wrong thing. The remember keys stay the same, so the lambda is still rebuilt only when the callback or the entry changes.

A test should pin down several things. Tapping a schedule entry calls the callback exactly once, with that entry. Recomposing with the same callback and entry reuses the remembered handler. On first composition, each of the four nodes gets its composite key hash, and nothing is rewritten on a recomposition that leaves the slot unchanged. The column still scrolls with the reversed edge effect. The update banner should also still show "Доступно обновление" followed by the release's version name.